Our code marks non-null returns and parameters with an annotation written as `a_2` from a `javax.a` package, in TokenInfo and across the token, HTTP and utility classes. The name is unclear and does not match the standard nullness annotation, so builds and null-checking tools can't rely on it. We want the standard annotation used everywhere.

TokenInfo's accessors `accessToken`, `type`, `expireDate`, `idLevel` and `scopes` are marked with `@a_2` imported from `javax.a`. I can't say what that name means, and it probably doesn't resolve to the JSR-305 annotation that tools and the Immutables-generated code expect. I could define a local annotation under that name or drop the markers. Dropping them loses the non-null contract. A home-grown annotation is something no tool understands. Switching to `javax.annotation.Nonnull` keeps the intent and uses a name tools already know.

The annotation is metadata only, so the accessor bodies and `@Override` stay as they are. The same swap is needed in every place that uses the old form. That includes the enums' `toString`, constructor parameters, interfaces, and the fully qualified uses in `Preconditions` and `PreferencesModule`. I still need to check that the JSR-305 dependency is on the build path. A build should pin this down: the project compiles, and no reference to `javax.a` remains.